The point-to-segment projection in MathUtil gives wrong answers in two cases. When both ends of the segment are the same point, the result is NaN. When the point projects exactly onto an endpoint, the reported distance is always zero, even when the point is far from the segment. Both should report the real closest point and the real distance.

The method builds AB and AC, takes their dot product and divides it by distance(A, B, false), which is probably the squared length, to get the projection ratio r. If A equals B that length is zero, and so is the dot product, so r becomes NaN, which then flows into every later branch. The early returns for r == 0 and r == 1 set the right closest point, A or B, but hard-code data[1] to 0. That is only correct when p lies on the segment. I guard the division and treat a zero-length segment as projecting everything onto A, so r is 0 and the existing r == 0 branch handles it with no extra code path.

In both endpoint branches I fill data[1] with distance(A, p) or distance(B, p). I still need to confirm that the two-argument distance returns the true distance and not the squared one, so that data[1] uses the same units as the later branches. Tests should pin down three cases. A degenerate segment must return A and the distance from p to A. A point off the line whose projection lands exactly on A or on B must report a nonzero distance. An ordinary interior projection must behave as it does today.